The listener that PathText calls when it is touched outside drawing mode is named TouchListener2. The name says nothing about its purpose, and next to TouchListener it invites confusion. ToolbarStyle is also built through an odd two-argument constructor whose byte argument is ignored and only reaches a private constructor, so callers pass a meaningless (byte) 0. I want the listener to have a name that says what it is for, and ToolbarStyle to be built simply from the activity. Behaviour should stay exactly the same.

TextcuiteActivity implements both TouchListener and TouchListener2. Wherever it creates a text sprite, it registers itself twice through setTouchListener, once cast to each interface, because PathText has one overload per interface. TouchListener2 has a single method, onTouched(PathText item), documented as being called by PathText when touched outside drawing mode, before its default handling. The numeric suffix hides that it belongs to PathText. That makes the casts and the implements clause hard to read. Separately, switchMode builds its toolbar style with new ToolbarStyle(this, (byte) 0). The byte constructor's own comment says the argument is ignored and exists only to expose the private constructor.

I am renaming the interface to PathTextTouchListener and changing the PathText field and its setTouchListener parameter to match. In the activity, the import, the implements clause and both explicit casts need updating. The casts must stay, because with two overloads a bare this would be ambiguous. For ToolbarStyle, the simplest fix is to make the single-argument constructor package-private and delete the marker overload. The alternative is a static factory, which adds indirection for no gain. Both classes share a package, so package-private access is enough, and switchMode can call new ToolbarStyle(this).

Other implementers or callers of TouchListener2 or of the byte constructor probably exist elsewhere and still need a look, since any left over will no longer compile. Nothing about dispatch changes, so the tests to pin down are behavioural. Touching a PathText outside drawing mode should still reach the activity's onTouched. Each sprite-creation path should still register both listeners, and switchMode should still produce the same style fields per tab.